The view-binding classes for item layouts implement an unclearly named interface, rd.c_2, and find child views through rd.d_2.a. I want them built on the standard AndroidX view-binding interface and lookup helper, so they read clearly and match what the rest of the tooling expects.

ItemGrabbingIntroSubBinding implements rd.c_2, and its bind method finds text1, then text2, with rd.d_2.a(rootView, id). Inside the labelled missingId block, each lookup sets id first and breaks out when the result is null, so the failure names the first missing view. The rd names say nothing about what they do. The same pattern runs through the sibling bindings in homemodule and tourists, so I am switching all of them together. In this file I use fully qualified androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById inline and leave the imports alone. The other files swap their imports instead.

The call still takes the same arguments, rootView and id, and the casts, null checks and lookup order stay the same. A missing text1 should therefore still be reported ahead of text2. This assumes findChildViewById finds the same views rd.d_2.a did, which I still need to confirm. The androidx.viewbinding dependency probably has to be declared in each module. I also need to check whether any code still depends on rd.c_2 or rd.d_2 before those can go. A test should inflate layouts that each lack one id and check which id the exception message names.